The progress item binding (ProgressOneBinding) exposes its views and bindable variables under names that no longer match what the code using it expects, so the item cannot be wired up cleanly and the layout, subclass and callers disagree on naming. The sibling progress and goods bindings are being brought in line at the same time. I want this binding's public view fields and its protected model and listener variables to carry the names the rest of the module uses, with the same types and the same constructor argument order. Nothing should change at runtime beyond the naming.

Right now ProgressOneBinding declares eight final view fields: flDesc, llLeftTitle, progress, tvLeftDesc, tvLeftPrice, tvRightDesc, tvRightPrice and tvRightPriceSymbol. It also has two @Bindable protected variables, mViewModel and mListener. The constructor takes the views positionally after _localFieldCount and stores each one as given, in declared order. These names clearly describe a left/right price layout. Code that expects the newer naming, which is probably the layout ids and the subclass that fills in the variables, cannot find them.

My plan is a pure rename that keeps each slot's position and type, so the concrete subclass's super call still passes the same views in the same places. The mapping is: flDesc to frameLayout, llLeftTitle to linearLayout, progress to progressBar, and the five TextViews in order to tvHint, tvLabel, tvSubtitle, tvTitle and tvValue. The variables become viewModel and listener, dropping the m prefix. Some of these pairings are not obvious; tvRightPrice landing on tvTitle is one. That is why I keep the order strictly positional and do not reorder anything to make the names look tidier. Five parameters share the TextView type, so a reorder would compile without complaint and quietly swap views.

I considered keeping the old fields as aliases beside the new ones. I rejected it because it doubles the final view references and leaves two names for one view. Everything that reads these fields still needs a look and an update: the subclass's setters that assign mViewModel and mListener, any executeBindings code, and callers touching binding.progress or the tv* fields. The layout's variable names probably need to match viewModel and listener too. A test should construct the binding with eight distinct views and assert that each new field holds exactly the view passed at its position, especially the five TextViews. It should also check that setting the model and listener reaches the renamed variables.